The Robolectric job tests for training plans and exercises each repeat the same steps and literals. They tap the discover tab, wait for a tile and click it, and they spell out the exercise row labels ("Brustpresse", en space, "B12" and so on) inline or in per-class constants. Some classes also reach the tick-wait helper through a local wrapper. These tests should share one place for these steps and names, so that a changed label or navigation flow gets fixed once and not in every class.

In this browse test, activateATemplateThenDeleteIt clicks btn_nav_discovery_area, waits for "Discovery area trainingplan" and clicks it. It then checks the literals "Fahrradergometer\u2002C03" and "Brustpresse\u2002B12". ExerciseSearchJobTest and FavouritesAndMyPlansJobTest do the same tab-then-tile dance and keep their own BIKE/CHEST_PRESS constants in companion objects. TrainingPlanEditJobTest writes the strings inline. The shared steps file wraps AppRun.waitTicking in a package-level waitTicking. Nothing forces these copies to agree, so a label change means a hunt through every class.

I'm moving BIKE, CHEST_PRESS and SQUAT to top-level constants in the shared steps file, next to the comment explaining the en space. I'm adding an Activity.openDiscoverTile(title) extension there that taps the tab, waits via shows, and clicks. The wrapper waitTicking goes away, so each test has to import AppRun.waitTicking directly. I'm keeping its calls with explicit timeouts (20_000 and 10_000) unchanged, so behaviour stays the same. Top-level constants in the same package resolve without imports, which is why this file simply drops the literals. The companion constants in the other classes have to go too, or the names clash or shadow. The existing tests themselves pin the behaviour. The browse test should still save exactly one plan from the template and then delete it.